Several UI tests each carry their own copy of the code that listens to the Eclipse platform log and collects the errors logged during a few steps. The copies have already drifted: some include the exception only when one is present, others always append ": null". I want one shared way for a test to run some steps and get back the errors logged meanwhile. The tests should read shorter and behave consistently.

Today J24EmployeeAttendancesTest builds an ArrayList and registers an ILogListener with Platform. The listener keeps the message of every status matching IStatus.ERROR, adding the exception only when there is one. The test then presses Cancel, sleeps, asserts that the list is empty inside the try, and removes the listener in finally. J49BookingsWeekTest and J50BookingsEditTest repeat the same pattern, but they always append ": " plus the exception, so a null shows up in their messages. Copying this block is how the tests drifted apart.

I'll add a static helper to the shared UI class, which the tests already import statically. It takes the steps, registers the listener, runs them, removes the listener in finally, and returns the collected messages. It uses the more careful formatting that leaves out a missing exception. Runnable can't carry the steps, because they include Thread.sleep and other calls that throw checked exceptions. So I'll add a small functional interface whose run throws Exception, and the helper will declare throws Exception. The assertion moves out of the listener's scope and runs on the returned list. That doesn't change what it checks: log events on other threads that arrive after the listener is removed were never covered, before or after. In J24 the steps still have to cover both the press and the three-second wait, so that errors logged asynchronously after Cancel are caught.

Each of the three tests then drops its now-unused imports of ArrayList, ILogListener, IStatus and Platform. UI needs those imports itself, and ArrayList too if it doesn't have it yet. The existing assertions on an empty list stay as they are. The only visible change is that a failure message no longer shows ": null".